The crypt battle screen reaches into its base battle screen through members whose names have nothing to do with what they hold. A collection of battle units is called a network manager, and the hero groups are reached through something called an audio manager. The battle screens are moving to names that say what each member holds. The crypt screen has to follow so that it still builds and behaves exactly as before.

Right now CryptBattleScreen iterates `this.networkManager` as a collection of `BattleUnit`s in two places. The first is when it passes the units to `collectDeadUnits` for the gold total. The second is when it adds each `HeroData` from `unitMessages2` to `sb.defenderHeroes` once per unit whose unit type matches. It also hands `this.audioManager.first()` to `VictoryScreen` as the attacker's unit list. Those names make the code read as though it talks to networking and sound, which is why the base class is getting its members renamed. CampaignBattleScreen already reads the hero groups from `unitGroups`, and the per-round unit collection is taking a descriptive name too. I point the crypt screen at those names. I could keep the old names as aliases in the base class, but then every battle screen would have two names for one thing, and that is exactly the confusion being removed.

The behaviour has to stay identical. The defender loop still adds a hero once for each matching unit, so any duplicates remain. The victory dialog still receives `first()` of the same group collection. Other subclasses need the same treatment, such as SparAttackBattle for the rewards dialog, along with the sibling renames of the mode, star and tutorial-layer accessors. A test should confirm that the crypt gold total, the defender hero list and the units shown on the victory screen match what they were before the rename.